The shared creature state uses names that don't say what the fields are. The hit-flash overlay is gated by `hasOverlay`/`overlaySprite`. The frozen state is called `enraged`, and its ice marker is `effectSprite`. The appear delay reads as `hurtTime`/`hurtDuration`. Anyone working on enemies like the farm animals has to guess what each flag means. Please give these fields names that match their real meaning, with no change in how anything looks or behaves.

In this farm-animal base class, layout and draw work like this. When `hasOverlay` is true, `overlaySprite` is attached to the centre of `anim`. When `enraged` is true, `effectSprite` is attached with its point at 0.5, 0.8 to `anim` at 0.5, -0.1. In drawing, the health bar comes first, then the effect sprite, then the overlay. Reading the other creatures' code, the overlay is clearly the hit flash. `enraged` is really the frozen state, and its sprite is an ice mark. So I'm renaming them to `hitFlashOn`/`hitFlash` and `frozen`/`iceMark`. The attach anchors and the draw order in this class stay exactly the same.

These fields live in `Creature`, so the rename has to go through every subclass in one pass: `MouseEnemy`, `Wolf`, `FoxBoss` and the rest. The same pass should also cover the other misnamed members those classes use. `hurtTime`/`hurtDuration` gate appearance, so they become `appearTime`/`appearDelay`. The others are `walking`, `attacking`, `collidable` and `triggered`, each getting a name that fits its role. I thought about leaving the names alone and adding comments, or adding well-named accessors beside the old fields. Both options keep two vocabularies in play and don't remove the confusion. The per-class differences stay as they are: `Wolf` and `FoxBoss` pin the ice mark at y 1.0, while this class uses 0.8. A render check should confirm that positions and draw order are identical before and after.